The shuffle preview editor option still uses the in-app ShakeDetector from com.ixdenex.android.sensor. Shake detection now lives in a separate shake package with a slightly different API. This option needs to move onto that shared detector so shaking to shuffle keeps working and there is one shake implementation to maintain.

ShufflePreviewEditorOption creates a ShakeDetector, sets a threshold of 3.0f and a 750 ms interval, and attaches a ShakeListener wrapping the option. The class it imports from com.ixdenex.android.sensor is being replaced by the one in the shake package. Where the old API had setInterval, the new one has setCooldown. That name suggests the 750 ms is a minimum gap between reported shakes. I should check that the new detector really reads the value as a debounce in milliseconds, and not as a sampling window, or the shuffle would fire more or less often than before.

The fix is to swap the import and rename the call while keeping the same values. I shouldn't add an adapter that keeps the old names alive, since that would leave two APIs in use. Other callers of the old sensor class probably need the same swap. I also need to confirm that setThreshold and setOnShakeListener have the same signatures, and that ShakeListener still implements the listener interface the new package expects. A test should pin down that one shake triggers one shuffle, and that a second shake within 750 ms is ignored.